Event logging in the dictation audio-error path, and across the app, goes through a class called `b_2` in `com.baidu.homework.common.c`. The name says nothing about its job, so call sites are hard to read and hard to search. It should have a descriptive name that says it records statistics events.

When audio playback fails, this closure deletes the cached file for `item.audioUrl` so a corrupt download is not reused. It then reports `DICTATION_AUDIO_PLAY_ERROR` with the word id and the exception message through `b_2.a`. The class name `b_2` gives no hint that it is the event-statistics entry point. The same opaque call appears in the web actions, the record fragment and the dictation activities. Two classes named `a_2`, one in the list core and one in `ui.a`, have the same problem. I am renaming the class to `EventStat` rather than wrapping it in a helper. A wrapper would add a second layer and leave the bad name in place for anyone reading the original.

This file only needs its import and the call site updated. The method name `a` and its arguments stay as they are, so behaviour does not change. Every other importer must move together, including the fully qualified reference in `DictationBookActivity`, or the build breaks. The real check is a clean compile. A test could also confirm that the error event still fires with `wordId` and `error` after the cached file is deleted.